The DAO classes in app.db.query do not build. DocumentDao is at once a Room DAO, a directions-response callback, a Stripe intent JSON parser, a payment-launcher view-model factory and a float-vector animation. The last three depend on payment, animation and lifecycle types that this app does not compile against. I want DocumentDao to build against the project's own database class and the standard Retrofit types, and to keep only its database and route-directions roles. Its sibling DAOs need the same treatment, so the app module compiles and the directions and delete-all paths keep working.

DocumentDao is one class with four untyped slots, primary to quaternary, and six constructors. Each constructor fills the slots for one role, and each method casts them back. It implements JsonParser<IntentParams>, PaymentLauncherViewModelFactory, AnimationFactory<FloatVector> and Callback<ResponseBody>. It also keeps three lateinit FloatVector buffers that only the animation methods use. A method called on an instance built for a different role fails at its first cast. The only roles the app uses are the Room DAO that AppDB_Impl builds and the directions callback that the route requester builds.

The build breaks because of the other roles. The parse, createViewModel and animation methods and their constructors pull in AmountSupplier, Analytics2, f0_2, FloatAnimations, DecaySpecHolder, AppComponent and similar types, and the app probably does not provide them. The directions role is also written against a response wrapper with property-style body, raw and errorBody. Retrofit's Response uses methods instead: body(), raw(), errorBody(). The database constructor and deleteAll are typed to AppDB_Impl, not to the AppDB class that the rest of the app uses.

I could add stub types so the other roles compile, but that would keep code in the build that no caller needs and that only fails on cast. Instead I am moving the Stripe and animation roles out of the build and narrowing the class to Callback<ResponseBody>. Four constructors go: client secret, AppComponent, FloatAnimations and DecaySpec. What remains is the AppDB constructor and the RouteRequester constructor. deleteAll now casts primary to AppDB. AppDB_Impl should still be able to pass itself, probably because it extends AppDB, but I need to check that. The sibling classes VehicleInfoDao, DestinationDao and MediaRoomTransaction get the same split, so the package is consistent.

In onResponse I switch to response.body()?.string(), response.raw().isSuccessful and response.errorBody(). The static MapApiRepository.handleDirectionError(repo, …) becomes an instance call on the RouteRequester. Because sign is nullable and that call now takes a String, I pass sign ?: "". In onFailure I read the reporter property and use NoOpResultHandler.NO_OP_RESULT_HANDLER11. I also pass (tertiary as String?) ?: "" to buildErrorData. So a null sign now reaches the requester as an empty string, not null. That is a small behaviour change I need to confirm the requester tolerates.

Some behaviour does not change. The body is still read once and parsed before the status check, so a successful response whose body is not JSON still throws. MAPQUEST error bodies are still wrapped as a message, not parsed. onFailure still sends the ERROR resource before the report, and the report still carries e.message.toString(). I still need to check that RouteRequester really exposes parseDirectionResponse, handleDirectionError as an instance method, reporter and buildErrorData with these signatures, and that no remaining caller uses the removed constructors.

Tests should cover the following cases:
- A successful response with a JSON body calls parseDirectionResponse, with a null query replaced by "".
- An unsuccessful response with a JSON body calls handleDirectionError with RouteResultCallback code 3 and an empty sign when sign is null.
- A missing body with a present error body calls handleDirectionError with code 4.
- onFailure delivers Resource(ERROR, null, e.toString()) before the error report.
- deleteAll acquires the delete statement and runs executeUpdateDelete inside a transaction on the AppDB.